In WFFunction, the method that reports whether a workflow permission XML has any detail ("已设置" or "未设置") loads the XML into a MetaPerm held in a variable named metaNodes. The name misleads readers into thinking it holds nodes. Rename it to match its type, with no change in behavior.

The method returns "未设置" early when permXml is blank or null. Otherwise it builds a MetaPerm and a MetaProcessLoad(1), fills the MetaPerm with MetaUtil.loadMetaObject, and returns "已设置" or "未设置" depending on hasDetail(). The local is called metaNodes, probably copied from a nearby method that loads a node collection. That makes the code look like it handles nodes when it actually checks permissions, which is confusing when reading or changing it.

I'll rename the variable to metaPerm everywhere it is used: the declaration, the loadMetaObject argument, and the hasDetail() call. The variable is local, so nothing outside the method is affected. I'm not changing the blank check, the load setup or the returned strings, so no new edge cases appear. No test needs to change. If one exists for this method, it should still show blank input giving "未设置" and XML with permission detail giving "已设置".